The auth screens no longer build against the current AuthDefaults API. They refer to factory functions (defaults(), default(), create()) and header properties that AuthDefaults no longer offers. The shared auth screen template also pulls painterResource from a graphics package instead of the Compose one. I want the template and every auth screen to use the real AuthDefaults API so the module compiles again and all screens configure headers and defaults the same way.

AuthScreenTemplate builds its default with AuthDefaults.defaults(). It gates the whole header block on authDefaults.showHeader and the logo on showLogo, and ends the header with a spacer sized by headerBottomSpace. The sibling screens call one of three factories (default(), defaults(), create()) and one of three analytics composables. I take that to mean AuthDefaults has moved to a plain constructor. I still need to check what the header flags and spacing are called there. My reading is titlesEnabled, appLogoVisible and descriptionContentExtraSpace, with the same meaning as before. The painterResource import from graphics should come from androidx.compose.ui.res, which is where Drawables.authLogo resources resolve.

I'll map each old name to its current equivalent rather than add compatibility aliases to AuthDefaults. Aliases would keep the split naming alive across screens. The header logic stays the same: when titlesEnabled is false, the logo, title, description and their spacers are all skipped, and only content is laid out. The code comment still mentions showHeader and probably wants a wording update. The other auth screens need the same constructor and analytics-name updates. A test should pin three things: titlesEnabled false renders only content, appLogoVisible false drops only the logo, and the trailing header spacer uses descriptionContentExtraSpace.